Tapping the primary button opens the more-apps dialog after casting the value of the view model's wordLiveData to the word type. That type does not match what the dialog now takes. The cast should match the session object the dialog expects, so the click opens the dialog without a type mismatch.

In ButtonClickListener, action 0 rotates the primary button and then builds a MoreAppsDialog from the activity, the view model and the current value of wordLiveData, cast to Word. The file imports words.Word only for that cast. Elsewhere the code now works with app.session.Session, which the observer callback already imports. So the dialog's third argument is probably a Session now, and the Word cast either fails to compile or throws ClassCastException when the dialog is built. I plan to cast to Session and swap the import. Changing MoreAppsDialog back to accept a Word is the other option, but it would fight the wider move to Session.

The value is still read when the button is clicked, not cached, so a late update to the live data is still picked up. I still need to check that wordLiveData really holds a Session at that moment. A null value passes the cast unchanged, as it does now. A test should click action 0 with a Session in wordLiveData and check that the dialog opens with that same instance.